The sumStream helpers in MiscUtils (sumStreamA through sumStreamG) return 0 whenever the first element of the array is -1, even though the array has other values. For example, {-1, 5} sums to 0 while {5, -1} sums to 4. That makes the result depend on element order and is surprising for anything that just wants the total of an int array. Every one of these helpers should return the plain sum of all elements, with an empty array still giving 0. The comments describing their behaviour should be updated to match.

Each sumStream variant guards the summation with two checks: the array must be non-empty, and its first element must not be -1. Only when both hold does it call Arrays.stream(...).sum(); otherwise it returns 0. The existing comment in sumStreamA says this openly, giving {-1, 5} → 0 versus {5, -1} → 4. The first-element test is what makes the result order-dependent. A -1 anywhere else is simply added in. The same guard is copied into sumStreamB, C, D, E, F and G, and sumStreamB splits the length test into a local boolean, condition.

The fix is to drop the first-element comparison everywhere and keep only the length test. I could drop the ternary altogether, since Arrays.stream on an empty array already sums to 0. But keeping the length > 0 ternary changes less, reads the same as before, and keeps the "empty yields 0" rule visible. I would rather make the smallest change that removes the sentinel. All seven variants have to change together, otherwise the copies would disagree. In sumStreamB the condition variable stays and is used alone.

On edge cases, the empty array still returns 0. A single-element array {-1} now returns -1 rather than 0. Arrays with a leading -1 now include it in the total, so {-1, 5} gives 4. Overflow behaviour is unchanged, because the int sum from the stream was already used on the non-sentinel path. Any caller that relied on a leading -1 meaning "no result" would now get a real sum. That probably needs a look across the project, though nothing here points to such a caller.

The comments must change too. sumStreamA's example should now say {-1, 5} and {5, -1} both give 4. The others should just state that an empty array yields 0. Tests should pin down four things for each variant: an empty array gives 0, {-1, 5} and {5, -1} both give 4, {-1} gives -1, and an ordinary array gives its full sum. Together these show that element order no longer matters.